The piano-roll settings fields have misleading names. The one called "endTime" is not a time at all: it is the horizontal scale in pixels per second of MIDI. The one called "zoom" is the pixel height of a single note row. The one called "totalDuration" is the pixel distance between vertical grid lines. Every conversion in the note editor, the roll painter and the zoom controls reads wrong, which makes the scaling code hard to review and easy to break. Please give these fields names that say what they hold, with no change in behaviour.

In the note editor dialog, every place that turns a pixel x into seconds divides by Settings2.endTime, and every place that goes the other way multiplies by it. That covers getStartTime, getEndTime, the move-note and click-to-add paths, the scroll offsets passed to the expression, controller and volume editors and the control strip, the playhead nudges, and BeatMarker.pixelsPerSecond. The beat marker assignment already shows what the value is: a pixels-per-second factor. Settings2.zoom is used as the height of one pitch row. Pitch comes from 127 minus y divided by it, layoutKeys steps the label rectangles by it, and the keyboard's preferred height is 128 times it. Settings2.totalDuration is only the spacing of the vertical grid lines. It is computed in setGrid from the horizontal scale, the beat duration and the grid size, and PianoRollPanel steps by it when it draws columns.

So the problem is naming, not arithmetic. A reader who sees "x / endTime" expects a fraction of the song and not seconds. The vertical zoom clamps of 10 and 60 in zoomVertically look arbitrary until you notice they are row heights in pixels. I will rename the three fields to midiPixelsPerSecond, noteRowHeight and gridSpacing and keep each one's value, type and meaning. I could instead add accessor methods or wrap the conversions in helpers such as pixelsToSeconds. That would touch the same call sites and add a layer, and it is a separate refactor. A straight rename keeps the change easy to check.

Every expression has to stay numerically the same. The parameter-file load paths in the dialog rescale the grid spacing by oldZoom over the new gridSize, then by beatDuration over checkSpeed. They must keep the same float and double casts and the same order, with only the field name changing. The local oldZoom stays as it is. It seems to hold an earlier grid size, and its name is unclear, but renaming locals is out of scope. The 500000 and 1 bounds in zoomHorizontally and the zoom-out-fully path, and the greater-than-2 guards in PianoRollPanel, must not move.

Because these are public static fields, the rename ripples outward. MediaPanel's zoom, play-screen and setGrid code, PianoRollPanel's buffer render and its fallback grid, and the MidiRollTest helpers all read them. Other users probably exist too, such as the note painter in the player, the beat marker and the editor bars, and each needs a look. If the compiler misses any, the build fails loudly rather than behaving differently. The one trap is a reflective or string-based reference such as saved settings keyed by field name. That is worth a quick search, because persisted preferences under the old names would silently stop loading.

Partial moves are the thing to avoid. layoutKeys mixes KeyboardPanel.keyHeight, which it derives from 128 times the row height over 75, with the row height itself. Both uses must point at noteRowHeight so keys and labels stay aligned. The scroll-offset updates for the three editors and the control strip must all use the same horizontal factor, or the bars drift away from the grid after zooming.

MidiRollTest should pin the behaviour under the new names. Horizontal zoom-in multiplies midiPixelsPerSecond by 1.5, and vertical zoom-in multiplies noteRowHeight by 1.5. The keyboard's preferred height equals the int of 128 times noteRowHeight. With an eighth-note grid, gridSpacing equals midiPixelsPerSecond times beatDuration over 1e6, halved. Zooming back out restores the originals. The noteAt helper turns time and pitch into buffer pixels through these fields, so it confirms that rendering still puts notes where the maths says. The parameter-reload test should keep asserting the grid-spacing formula after a file is loaded.